The event dispatch loop in RemoteServerEventNotificationThread routes each remote server event to a listener callback by matching bare integer ids such as 7, 14 or 12. A reader cannot tell which event each number means without looking up RemoteServerEvent. If an id is ever renumbered, this switch silently sends events to the wrong callback. The dispatch should name each event explicitly so the routing can be read and stays in step with the event definitions. Observable behaviour should not change.

Right now the switch on events[i].getId() uses literal case labels. For example, 7 goes to onConnectorAdded, 14 to onConnectorStartedConnection, 6 to onErrorOccured and 12 to onApplicationStatusUpdated, with a default branch for anything else. The mapping works only because those literals happen to match the ids defined for RemoteServerEvent. Nothing ties the two together. The same magic number 6 also appears in the RemoteServerEventImpl error constructor. Other classes lean on raw values in the same way, such as the 1 and 2 mode bits in RemoteConnectorImpl and the -1 control port sentinel. So the whole codebase is moving toward named constants.

I'll replace each literal with the matching RemoteServerEvent.EVENT_* constant: EVENT_CONNECTORADDED, EVENT_CONNECTORCONNECTING, EVENT_ERROROCCURED, EVENT_APPLICATIONSTATUSUPDATED and the rest. Java case labels need compile-time constants, so those fields have to be static final int primitives, not computed values. I still need to check that. An enum would be tidier, but ids travel over RMI as ints and other code builds events from ints, so switching to constants keeps the wire format and callers unchanged. I must keep every pairing exactly as it is. The literal order in the switch is not numeric (14 sits between 9 and 3, and 13 comes before 12), so a careless substitution could easily swap two callbacks. Each constant's value should equal the literal it replaces. Duplicate values would also fail to compile, which gives a useful check.

A test should fire one event for each id through the notification thread with a recording listener and assert that exactly the expected callback runs. It should also check that an unknown id still falls to the default branch.